The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type. The cast repeats the declared type and clutters every binding. The bindings should read without these repeated casts and behave exactly as before.

Today `bind` checks `llState`, `tvTitle` and `tvUp` in turn inside the `missingId` block. Each result is cast, for example to `LinearLayout` or `TextView`, then null-checked, and the first absent id breaks out so that it can be reported. The casts are probably redundant because `findChildViewById` is generic in the view type and infers it from the assignment target. I still need to confirm that signature in the library version the project uses. If it returns plain `View`, dropping the cast will not compile.

I am removing only the casts and leaving the lookup order, the null checks and the `break missingId` flow alone. Erasure still puts a runtime type check at the assignment, so a child of the wrong type should still throw `ClassCastException`. For that reason I will reword the comment that talks about child "casts". The other binding classes get the same treatment. The explicit cast of `rootView` stays, because that variable is not inferred. Tests should confirm that the first missing id is still the one reported, and that a child of the wrong type still fails.